On Android S and newer, the daily luck widget's tap intents can keep stale extras, because updates to an existing PendingIntent are not applied there. Older versions already replace the extras. Every version should show the current data when the widget is tapped.

In DailyLuckWidget the flag value r is picked once per widget update. On S and above it is FLAG_IMMUTABLE alone; below S it is FLAG_UPDATE_CURRENT. Without UPDATE_CURRENT on newer devices, the system probably hands back an existing matching PendingIntent and keeps its old extras. So whatever the intents built later in this method carry, such as per-widget data, may not refresh. The comment above it says the same: the mutability flag was used instead of UPDATE_CURRENT, not in addition to it.

My fix is to OR the two flags together on S and above and keep UPDATE_CURRENT alone below S. I stay with IMMUTABLE rather than MUTABLE because nothing here needs to change the intent after it is created. I'll update the comment to match. A test should check that on S and above r includes both flags, and that tapping after an update delivers the new extras.